If the first call to get the audio manager service happens while the session bus is unreachable, the call fails. After that, every later call hands back an instance that never connected. The same happens with the streamer service. Once the bus is up again, the next call should connect properly instead of leaving the client stuck with a dead instance for the rest of the process's life.

Today getAudioManagerService builds the AudioManagerService, assigns it to the static service field, and only then calls connect(). If connect throws SvcIpcException, the exception reaches the caller, but service is already non-null. Every later call skips the null check and returns that unconnected object. StreamerService.getService has the same ordering: it assigns first, then connects, then wraps the failure in a StreamerServiceException. The cause is simply that the singleton gets published before it is known to work. The fix is to build and connect into a local variable and assign the field only after connect returns. A failed attempt then leaves service null, and the next call retries. I'm not adding retry loops or a reset method, because the lazy null check already gives us retry-on-next-call for free. I'll update the comments in both methods to say a failed instance isn't kept. The odd null check after construction can stay as it is, now pointing at the local.

I want a test for each service. It clears the static service field and SvcIpcConnection's instance by reflection, and points sessionBusAddress at a nonexistent socket. It then asserts that the first call throws, SvcIpcException for audio and StreamerServiceException for the streamer. Next it restores the real bus and checks that the following call returns an instance whose isAvailable() is true.